In the address book autocomplete screen, the block that fills in a selected address uses vague local names such as mStr and mStr2 for the street and the second address line. Anyone reading or changing that code has to trace back to see which string goes into which view. The names should say what the values are, and the displayed result must stay the same.

When an address is picked, this block reads the entry's fields. It joins data.getStreet() with ", " into mStr and takes data.getAddress2() into mStr2. If mStr2 is non-null and non-empty, it is shown in address2. Otherwise address2 is set to GONE. mStr goes into the address view. Every neighbouring local is already named for its content: mStrFullname, mStrRegions, mStrMobile, mStrCountry. These two generic names are the odd ones out. That makes it easy to confuse street with address2, for example by swapping which one gets the null/empty check.

I'll rename them to mStrStreet and mStrAddress2 to match the surrounding convention. This is a pure rename with no logic change. The null-and-empty check on address2 stays exactly as it is. The join separator and the order in which views are set stay too. Both names are locals inside this callback, so nothing outside the block needs to change. I should still confirm that no other mStr or mStr2 in the enclosing scope is being shadowed or relied on. Tests need no change. At most, a check that selecting an entry still fills address and hides or shows address2 correctly would confirm it.